When a section header in the progress indicator dispatcher is tapped, the click point handed on to the header action is computed wrongly. It lands off the header's center, and worse the further the view sits from its parent's origin. The action should start from the header's true on-screen center.

The click handler reads the view's screen position with getLocationOnScreen and then adds half of getRight() and half of getBottom(). Those are edges measured in the parent's coordinates, so they include the view's left and top offsets within the parent, not just its size. Only when the view sits at the parent's origin does right equal width and the result come out right. Otherwise x and y are pushed past the center by half the offset. The comment's own example (screen x 100, right 200, so x 200) shows the confusion between edge and size.

The fix is to add half of getWidth() and getHeight() to the screen coordinates, which gives the center whatever the view's position in its parent. I am also rewording the comment to talk about width. ActionHandler.onHeaderClick is called the same way as before. A test should put a header at a nonzero offset in its parent and check that the x and y passed on equal the screen left and top plus half the width and half the height.